When a user confirms taking a loan from the video player screen, the confirmation dialog appears without its "proceed with loan" heading, so the prompt is unclear. The dialog should show that title text, and a test should check it.

In PlayerVideoBasic, the loan confirmation builds a SweetAlertDialog of NORMAL_TYPE and calls setTitle with the proceed_with_loan string resource. That is probably the plain Dialog window-title method, which this dialog's layout does not display. So the heading the user sees in the dialog's own title text view stays empty. The dialog's own setter for its heading is setTitleText, which takes a String. I'll pass getString(R.string.proceed_with_loan) to it. The cancel, cancel text and confirm handling stay as they are.

In PlayerVideoBasicTest, the loan dialog is already fetched through ShadowDialog.getLatestDialog and checked for isShowing. Right after that, I'll read the TextView with id title_text from that dialog and compare its text with player.getString(R.string.proceed_with_loan). That pins down the text the user actually sees, not the window title. The test needs the TextView import. The existing confirm-click check, which expects LoanQsnStart to start, stays unchanged.